Some local names in the email account dialog hide what they hold. An `AccountSource` is stored in a variable called `account2`, right next to a real `Account`. The `parseAction` parameters are named `q`, `name` and `param`, though they carry a query, a terms array and a count. Rename them so each name says what it holds, with no change in behaviour.

In `EmailAccountDialog`, two methods each fetch the current `Account` and then get an `AccountSource` from its exporter. One is the create path through `createAccount(username, password)`, the other the duplicate check through `findAccount(username, protocol)`. Both store the result in `account2`. That makes it look like a second account, when it is a different type that goes to `storeAccount` and `EmailContactSync.ensureGeneralGroup`. Calling it `source` fits its type and keeps it apart from `account`. In `parseAction`, `param` is compared with `> 2` to guard reading index 2 of the array. It is really a count, and the array holds terms, so `count` and `terms` say that. `q` becomes `query`.

This is a rename only. The null checks, the `count > 2` bound and the read of `terms[2]` stay exactly as they are. I rename every use inside each method so no reference still points at an old name. The parameter names of `parseAction` matter only inside the method, so callers need no change. I am making the same kind of cleanup in `LogonDialog`, where `uid` becomes `index`. No new test is needed. A build plus the existing dialog flows (create, duplicate rejection, synchronize action) confirm nothing moved.